When incrementThreshold is called several times in quick succession, the stored app-review threshold can end up lower than the number of calls. Each call should add exactly one to the current user's stored count, even when calls overlap. Lost increments delay or prevent the review prompt. The calling thread should also no longer block on the preference read.

Right now incrementThreshold reads the threshold with runBlocking on the calling thread, then launches a GlobalScope coroutine that saves the value plus one. The save is not awaited. If a second call comes before the first save lands, it reads the same old value, and both saves write the same number, so one increment is lost. The launched block also looks up getLastLoggedInUserName again, so the read and the write could target different users if the name changes in between. I'll capture the user name once, before launching. Then I'll move both the read and the write into the coroutine and guard them with a class-level Mutex using withLock, so each read-modify-write runs alone. That also removes the runBlocking on the caller.

Just moving the read into the launch would not fix the race. I'd rather keep the fire-and-forget behaviour than make the method suspend, because that would change the interface for callers. One limit: the Mutex only orders increments within this instance. Other writers of the threshold bypass it, and they probably need a look. A test should fire N increments without waiting, then confirm the stored value rises by exactly N for the captured user. It should also confirm a null stored value is treated as 0.